Two behaviours of the ventilation (fan) controller screens have no test coverage. The first is that tapping the alarm details on a fan with an active alarm should open that fan's own settings screen. The second is that the settings screen should reject an end time equal to the start time, showing a toast and leaving the saved config unchanged. Both should be covered so regressions are caught.

The controllers test class already opens the fan controller by list index with `open`, drives clicks with `click`, and waits on conditions with `idleUntil`. It also reads server-side device state through `Server.device`. I'm adding two tests in that style. For the alarm test I open fan 1, which is probably the one with an active alarm, since the existing heat-limit test also uses it. I wait until `ll_controller_device_alarm_title` becomes visible, then tap `tv_controller_device_alarm_details`. The activity may fire intents with no component first, probably permission requests, so I drain those until I reach one with a component. I then assert that it targets `VentilationSettingActivity` and that its "sn" extra is "V0002". That pins the serial so the test fails if it opens a different fan's settings.

For the time validation test I open fan 0 and go to its settings through the title bar's right button. I wait until the end hour reads "18" and the screen has loaded, using `AlarmsTest.loaded`. Then I set the end hour to "8", which is probably the start hour, and submit. I assert the toast text "开始加不能等于结束时间". After the screen settles, I check that V0001's stored `ehour` is still 18. That shows the validation blocked the request, not just that a message appeared.